The shop repository's methods are named `load` and `add`, and `add` takes a `channelName` parameter. Those names are vague next to the other repositories being renamed. Callers should use `fetchShop` and `fetchShopV2` with a `name` parameter, and behaviour should not change.

Today `ShopRepository` declares `load(shopId)` and `add(phoneNumber, channelName, channelId)`, and `NewShopRepositoryImpl` overrides both. `load` calls `remoteDataStore.getShop2` and maps the response into a `Shop`. `add` calls `remoteDataStore.createShop` and builds `ShopV2Data` from the server response. Both are marked `@Throws(IOException::class)`, and nothing is cached. The only issue is naming. I rename the interface and the implementation together, because the overrides must match. I do a straight rename and skip deprecated aliases, so there is one clear surface. The bodies stay the same apart from passing `name` where `channelName` went.

Callers probably need updating, and any that pass `channelName =` as a named argument will break until they use `name`. That still needs a check across the project. A test should confirm three things. `fetchShop` forwards the id to `getShop2`. `fetchShopV2` passes `name` as the second argument to `createShop`. The returned data still comes from the response rather than from the arguments.